The video category screen cannot be told when its screen state changes (for example, when the UI switches between layouts), unlike what the new two-pane video navigation needs. Category and subcategory lists from the server can also contain null entries, which the view model does not cope with. I want the view model to track screen-state changes and keep only real items in its lists, so the screen renders reliably.

Right now VideoVM's event `when` only loads categories and subcategories. It has no branch for a screen-state change and no `else`, so any other VideoEvent is probably ignored or breaks exhaustiveness. The sibling view models (VideoSubCategoryVM, VideoLinksVM, SamuhikBazarVM) are gaining the same EventOnScreenStateChanged handling. I mirror it here: write event.screenState into state.screenState, then call setState, and add an `else -> {}` for everything else. VideoState.screenState becomes non-nullable with EMPTY as its default, so the assignment fits. The repository lists now seem to allow null elements. So I assign `it.data?.filterNotNull()` to categoryItems and videoSubCategories, whose types want non-null items. I filter at assignment rather than loosening the state types, because that keeps every consumer free of null checks.

The `order` sort also has to tolerate null elements, so it becomes `it?.order`. Edge cases: sortedBy puts null keys first, and the hasSubcategory check uses firstOrNull on the raw list. A leading null element therefore behaves as if the list were empty, which still needs a look. Tests should pin down three things: the screen-state event updates state.screenState, both lists drop null entries and keep their order, and a null-free response behaves as before.